The moment media-type codes (1 text, 2 image, 3 audio, 4 video) are written as bare integers in many places: the post fragment, the post manager, the list adapters and the notification adapter. Those numbers are easy to mistype and make the code hard to read. Every place should refer to the same named, shared definition of the moment types.

Right now the post fragment picks the server media type by assigning literal integers. It starts at 1 and then sets 2 when images are present, 4 for video and 3 for audio. The same numbers are repeated in MomentPostManager's check for video and audio, in the addItemType calls and view-holder switches of MomentListAdapter and UserMomentListAdapter, and in NotifyListAdapter's preview switch. Nothing ties these copies together, so a single wrong digit would quietly send the wrong type or show the wrong layout.

I'll use the named constants TEXT, IMAGE, AUDIO and VIDEO on MomentItem. It already lives in common.pojo, next to TopicItem, which the fragment imports. Putting the names there, rather than adding local constants in each class, gives every caller one source of truth. The constants must keep the same values (1, 2, 3, 4), because the server contract and the existing item types depend on them. The constants do not have to be compile-time constants, because Kotlin `when` branches accept any expression as a condition. The fragment's comment still warns that these codes differ from the showMedia numbering, so I will leave that mapping alone. A test should confirm that each constant matches the server code and that posting images still sends 2 and posting video still sends 4.